SdkManager still calls the old SdkFacade class and an odd ExitDialog.show10 method. Elsewhere the SDK now routes login results, heartbeats, login reports and device events through SdkEventBridge, and the Facebook code uses the real SDK API names. SdkManager should use the same bridge and the plain exit-dialog entry point so the module compiles and reads consistently. Behaviour should stay the same.

SdkManager reaches game-facing events through SdkFacade in four places. It calls notifyLoginResult when a stored user exists at startup. It sets the payPending guard so the socket setup in init2 runs only once. It calls sendHeartBeat after connecting. It calls recordDeviceEvent("app_init") on every init. SPUtils.saveUserInfo and TcpSocketConnection already call SdkEventBridge in the app.sdk package. If SdkManager keeps the old name, it points at a class the rest of the code no longer uses. So I am pointing each of those calls at SdkEventBridge with the same arguments and order. payPending has to move as well, and it must still be a single shared static flag. Otherwise the one-time socket setup could run twice. The exit path still posts to MainLooper so the dialog opens on the UI thread. It now calls ExitDialog.show instead of show10, whose name is unclear.

I am not changing control flow, because this is only a rename. Other things still need checking. SdkEventBridge has to expose payPending and the four static methods with matching signatures. ExitDialog has to offer show(Activity, ExitListener). I need to search for any remaining SdkFacade references. A test should confirm two things. First, a second init2 call skips the socket setup but still records "app_init". Second, a stored user triggers a login notification of type 0 and does not post onSdkReady.